BaseViewModel2 still declares its loading, isLoading and input state with an opaque holder type, h0_2, and builds inputUpdates through a helper in app.async.StringUtils. Nothing about these names says they are LiveData. Nothing says what value types they carry, or why a string utility class produces a multi-owner live stream. Subclasses and observers have to guess. The same state in SplashViewModel and the media code already uses the normal androidx lifecycle types. This view model should expose its state as ordinary, typed lifecycle LiveData and use the shared live-data helper, without changing how the state behaves.

Today the constructor builds loading as an h0_2 seeded with Boolean.FALSE, makes isLoading the very same object, and creates input as an empty h0_2. It then derives inputUpdates by passing input to StringUtils.toMultiOwnerLiveData. The behaviour is fine. The trouble is that the field types say nothing. There are no generics, so nobody reading loading knows it carries a Boolean. The helper sits in a class whose name suggests string handling. The neighbouring SplashViewModel is getting the same cleanup in this pass, moving to MutableLiveData with generics, LiveDataExtKt.toMultiOwnerLiveData and Transformations.switchMap. I want BaseViewModel2 to match it.

I'm swapping h0_2 for androidx.lifecycle.MutableLiveData and giving the fields real type arguments. loading and isLoading become MutableLiveData<Boolean>. For input I use MutableLiveData<Object>, because I don't want to assume a narrower type here. Subclasses push various values into it, and guessing a specific type could break them at compile time. The conversion call moves to LiveDataExtKt.toMultiOwnerLiveData, the helper the splash code now uses, so StringUtils is no longer imported here. I'm not adding a fresh wrapper type. The point is to use the standard lifecycle class that observers already expect.

A few details must survive the change. isLoading has to stay the same object as loading, not a copy, so that a write through either one is seen through both. loading must still start at FALSE, so early observers read not-loading. input must still be created without a value, which means using the no-argument constructor and not passing null. inputUpdates has to be built after input is assigned, because it wraps that exact instance.

Callers of these fields in subclasses probably still need a look. Code that called the old holder's short method names, or that relied on the raw type, won't compile against MutableLiveData until it is updated. A test should check four things: loading starts FALSE, isLoading and loading are the same instance, input starts empty, and a value set on input shows up through inputUpdates.